The history factory's read methods are not reliably thread-safe. The array, key and owner lookups each lock a different object, and some of those objects can be replaced while the cache refreshes, so concurrent readers and a refresh may not exclude each other. Separately, paging with a very large threshold, such as Integer.MAX_VALUE to mean "everything", can fail instead of returning the rest of the list. Reads should stay consistent under concurrency, and any threshold should page correctly.

Today the criteria-based obtain copies aCache_ into a local and locks that array. The key lookup locks mCache_, and the owner lookup locks ownerOwnerCache_. Those are three different monitors. If checkCache_ or the refresh path reassigns those fields, which is probably what happens, a reader can lock an old array or map while the writer works on a new one. Nothing is then mutually exclusive. Locking a reassignable field is the root problem. I want all three readers on a single stable monitor, and the factory instance itself is the obvious one. One alternative is a dedicated final lock object, but synchronizing on this is simpler. I still need to look at checkCache_ and whatever repopulates aCache_, mCache_ and ownerOwnerCache_, to confirm they also hold this while writing. Otherwise the readers gain nothing.

The paging bound is a separate bug. The upper index passed to subList is Math.min(vec.size(), offset + threshold). When threshold is near Integer.MAX_VALUE, offset + threshold overflows to a negative number. The min then picks that negative value and subList throws. Rewriting the bound as offset + Math.min(vec.size() - offset, threshold) never adds past the list size, so it cannot overflow. It gives the same result whenever the old sum fit in an int.

A test should page with threshold Integer.MAX_VALUE and a non-zero offset and get every remaining element. A small threshold should still return exactly that many. For concurrency, a stress test can run all three obtain variants against a forced cache refresh and check that no exception occurs and results stay consistent.